The record details screen builds its state from a job's location latitude and altitude. The first two values it shows should instead be the location's temperature and cloudiness. Right now users see coordinate numbers where weather information belongs, so the details are misleading.

The mapper casts the incoming item to JobDetails and builds a RecordDetailsState. For the first two arguments it passes jobDetails.location.latitude and jobDetails.location.altitude. It then passes scheduledAt, updatedAt, and the descriptions and materials values cast to List. The first two state slots are meant for weather data, so the fix is to read temperature and cloudiness from the same location object. Everything else in the call stays as it is, including the List casts that the existing comment warns can throw ClassCastException.

Some things need checking in the rest of the project. The location type probably needs temperature and cloudiness fields, and their types have to match the RecordDetailsState constructor parameters. Any UI labels or formatting that assumed coordinates probably need updating too. A test should feed a JobDetails whose location has distinct temperature and cloudiness values. It should assert that those values, not latitude or altitude, land in the first two state fields, and that the other four fields are unchanged.